Two tests in CaptureTest walk through the same flow: open "Site inspection", choose "South depot", open the contact picker from the form's icon, pick Ann Adams and confirm. One checks that the form's contact id follows the pick and that a later pick from the contact list replaces it. The other checks that the form shows the contact's stored answers before and after the pick. The duplicated setup costs run time and would need to be maintained twice. I want one test that keeps every check from both, so coverage stays the same.

Right now CaptureTest has an existing test that opens "Site inspection", chooses "South depot", gets the form, taps `form.binding.iconView`, and builds a `DefaultContactSelectActivity` from the started intent. It probably selects Ann Adams, then calls `onOptionsItemSelected` with `R.id.action_done` and feeds the result back to the capture activity. Then it asserts `form.contactId` is 21 and goes on to check that a pick from the contact list, through `backIcon`, replaces it. Further down, `theFormShowsItsContactsDetailsAndFollowsAChangedContact` repeats the same opening, establishment choice and picker steps. Its extra checks are on `form.binding.listView`: the default contact's answers appear as "title: " followed by the detail, and they change to Ann Adams's after the pick.

So the second test duplicates the first one's setup and picker work almost exactly. Its only new content is two pairs of wait-and-assert checks. The simplest fix is to move those checks into the first test at the matching points and delete the second test. Keeping a shared helper for the common prefix is the other option the code suggests. Here it adds an indirection for only two callers, and the first test already reaches both states the second one needs to observe.

Placement matters. The check for the default contact has to run right after `form(capture)` and before the icon click, since that is when South depot's default contact, Ben Brown of Brown and Sons, is shown. I keep the `until` that waits for `listView.childCount == 2`, because the answers load asynchronously and asserting too early would be flaky. The check for the changed contact has to run after `receiveResult`. I'll put it after the `contactId` assertion and before the contact-list step, since that step probably replaces the contact again and the listView would then no longer show Ann Adams. Waiting until the texts contain "Ann Adams" before asserting the exact four-string list guards against reading an unfinished list.

Nothing outside this file needs to change. The waits and assertions go over unchanged, using `AppOnServer.textsOf` and `until` as before. I'll update the comment so it says the default contact's answers appear above the questions, which makes the purpose of the first check clear in its new place.

After the merge, the single test should pin down these things in order: the initial listView texts are exactly "Name: ", "Ben Brown", "Company: ", "Brown and Sons". After the pick, `contactId` is 21 and the texts are exactly "Name: ", "Ann Adams", "Company: ", "Acme Stores". Then a pick from the contact list still replaces the contact. A failure in the middle now hides the later checks, but the assertion messages still show which stage broke.